The messaging service calls cryptic, unreadable methods on the incoming message (k0, m0, a) and overrides a method named s for token refresh. It should use the readable Firebase Messaging API names, so the code is understandable, compiles against the real library, and token refreshes reach the server.

Right now onMessageReceived checks remoteMessage.k0() for a non-empty map to schedule the worker. It reads remoteMessage.m0().a() as the notification body text. Token refresh arrives through an override named s(String). These names are unclear and don't describe anything. The public FirebaseMessagingService and RemoteMessage API exposes getData(), getNotification(), getBody() and onNewToken(String). If s isn't actually the callback the library invokes, refreshed tokens probably never reach sendTokenToServer. So I'll switch to the documented names and keep the logic itself identical. The null-and-size check still gates scheduleWorker. The notification null check still guards showNotification, which already ignores an empty body. The try/catch stays. I'll rename the comments too.

The other changed files likely have the same kind of renames and need the same treatment. They also probably need a dependency that provides these APIs, which still needs a look. A test should check three things. A data-only message schedules the worker without showing a notification. A notification message passes getBody() to showNotification. onNewToken forwards the token to sendTokenToServer.